The tests that wait on background work each have their own ad-hoc polling loops. These loops sleep for fixed intervals, and some of them idle the main looper by hand. That makes the tests slow and inconsistent, and flaky when timing varies. AnchorSelectorTest also reads the synthesizer through an accessor that tests should stop depending on. The tests should wait the same way everywhere and get the synthesizer the way app code does.

Today AnchorSelectorTest waits for the anchor load by spinning until loaded[0] is non-null or about ten seconds pass. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. DatabaseTest has its own version of this loop, plus a trailing 50 ms sleep, and OppContentTest already calls an await helper. Other tests also call await(condition, 100), so a shared helper in TestSupport seems to exist or is being added. I'll statically import com.alnedex.hmreader.TestSupport.await and replace the loop with await(() -> loaded[0] != null). That also removes the ShadowLooper import. I have to check that the helper still drives the main looper the way the old loop did, because the anchor callback probably posts there. If it doesn't, the await would just time out.

The voice_name assertion reads through SpeechSynthesizer.getSynthesizer(). The sibling tests are switching to createSynthesizer(null, null), so I'll do the same. This only holds if the test double returns the same shared instance from createSynthesizer. Otherwise the assertion would read a fresh synthesizer's defaults instead of "xiaomei", so that needs a look. The test should still check three anchors and that the preference switch selects xiaomei and sets it on the synthesizer.